The API request classes disagree on what the base request's hooks and token accessor are called. Some use getCurrentAuth, others getAccessTokenManager, and lifecycle overrides have several names. AddPartnerTask needs to follow the unified base class names so it compiles and reads consistently with the other requests.

AddPartnerTask extends AbstractApiRequest and overrides startLogin, which runs addPartnerAuth.login with the activity. Its request step builds the add-partner body, opens a connection with getCurrentAuth().getAccessToken(), and on a 401 it calls getCurrentAuth().expiredAccessToken() and moves to STATUS_NEED_ACCESSTOKEN. The base class is being renamed together with its sibling tasks. IdentificationTask and UnconsumedItemsRequest move from getCurrentAuth to getTokenManager. PushRegisterRequestTask and MaintenanceRequestTask move from getAccessTokenManager to getTokenManager and from handleResult to deliverResult. LoginRequest's comments now refer to requestAccessToken. So this file has to rename its override to requestAccessToken and use getTokenManager at both call sites. If it doesn't, the @Override no longer matches anything and the build fails.

Behaviour should stay the same. The login listener, the endpoint, and the 401 handling all keep their logic. Any other overrides in this file, such as a result hook, probably need the same rename and are worth checking. A test should confirm that a 401 still expires the token and returns to STATUS_NEED_ACCESSTOKEN.